The card expiry date field on the Cybersource payment screen mangles dates typed with a separator. A short entry like "1/25" or "1-25" turns into "1//25", and "1/5" into "01//5". These are then sent on to the gateway instead of being caught. Dates typed with a separator should pass through untouched. Any date without at least a two-digit year after the separator should show the wrong-expiry-date message.

The click handler first turns spaces and dashes into "/". It then pads any 3-character value with a leading zero and splits any 4-character value as MMYY. Those rules only count characters; they never check whether a separator is already there. So "1/25" is treated as MMYY and becomes "1/" + "/" + "25". "1/5" is padded to "01/5" and then split into "01//5". Validation only rejects blank values or ones shorter than 3 characters, so these broken strings get through. I will limit both the padding and the splitting to values that contain no "/". That keeps the "125" → "0125" → "01/25" path the comments describe, and leaves entries that already have a separator as typed.

That alone still lets through things like "1/5", "12/", or a long value with no separator at all. So the expiry check also needs to require at least two characters after the "/". I'll use substringAfter("/", "") so a missing separator gives an empty year and is rejected. A single-digit month such as "1/25" still passes as is; whether the gateway accepts that probably needs a look. Tests should pin "125" → "01/25", "0125" → "01/25", "1-25" staying "1/25", and "1/5", "12/" and "12025" being rejected.